When a coroutine running a network call through SafeNetworkCallContinuation is cancelled, the cancellation gets caught, logged as "Network request failed to parse" and returned as an ordinary failure result. Cancellation should propagate normally, so cancelled scopes stop cleanly and do not report bogus network errors.

Right now requestBlock() runs inside a try, and its result is cast to retrofit2.Response there. Any Exception is caught, logged via Logger2 and turned into an error with mapExceptionToError(). CancellationException is an Exception, so a cancelled suspend call inside requestBlock gets swallowed. The caller gets a failure value instead of the coroutine ending, which breaks structured concurrency: work after the call may keep running, and the logs fill with misleading parse failures.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch so it matches first. Real failures still take the same log-and-map path. Catching a narrower set of exceptions instead would risk missing ones that mapExceptionToError handles today. A test should cancel the scope while requestBlock is suspended and assert that cancellation propagates, with no failure result and no log entry. A second test should confirm that other exceptions still map to errors.